Layout code across the schedule screens pulls its alignment values (the ones handed to the column, row and box measure policies and to `BoxScopeInstance.align`) from a holder whose name, `uz3`, says nothing about what it holds. Anyone reading a call such as `dh1.a(yr6.c, uz3.q, ...)` has to chase the reference to learn that `q` is an alignment. The holder should have a name that says it contains alignment constants, and every Java and Kotlin caller should use that name. Layout, drawing and test tags must not change.

Every layout block in this composable-lambda class follows the same pattern. It builds a measure policy, materializes the modifier and emits the node. The policy call always takes an alignment read off `uz3`. Column policies get `uz3.q` through `dh1.a`, typed as `sj0`. Row policies get `uz3.n` or `uz3.m` through `i48.a`, typed as `tj0`. The box policies for the "month.picker" and "variant.timing" tagged composables get `uz3.c` through `mm0.d`. The sibling schedule files do the same and also use `uz3.g`, `uz3.r` and `uz3.e`. In one of them `uz3.e` is typed `uj0` and passed to `BoxScopeInstance.align`. The values themselves are fine. The trouble is that `uz3` is unreadable at every call site, and it sits beside other short, unclear names like `bz3`, `dm3` and `yr6`. That makes it easy to confuse them while reading.

The need is naming, not behaviour. I want the holder to be called something a reader recognises on sight, `AlignmentConstants`. The field names `q`, `n`, `m`, `c`, `g`, `r` and `e` stay exactly as they are. Renaming each field would be a much larger change, and the first step is just making the holder readable.

One option is a small facade that re-exports `uz3`'s fields under a descriptive name and leaves `uz3` in place. I don't want that. It would leave two names for the same values, and new code could pick either. Renaming the holder itself and moving every reference keeps one source of truth. The declared types at the call sites (`sj0`, `tj0`, `uj0`) and the arguments around them (`yr6.c`, `yr6.a`, `yr6.b`, the `h40` spacers, the `54`/`48`/`6`/`0` flags) must not move at all. That way the change stays purely a reference swap, and the composer keys and hashes are untouched.

The edge cases are mostly about completeness and look-alikes. The holder is referenced from Java (`ScheduleComposablesKt`, `ScheduleComponents`, this lambda class) and from Kotlin (`ChangeKeys`), so the rename has to reach both languages. `ChangeKeys` uses it inside `mm0.d` and `i48.a` calls. Other files probably reference it too, so I need a project-wide search for `uz3.` after the rename. I also need to make sure a stray import or a static reference doesn't survive. I must not touch `bz3`, which appears in the same blocks in `ScheduleComposablesKt` (`bz3.U`, `bz3.S`) and in `ScheduleComponents` (`bz3.k0`). It is a different holder with a similar-looking name, and a careless search-and-replace could catch it. The same goes for `dz3` or any other near-miss, if one exists.

Beyond the call sites, the declaration of the holder itself has to be renamed. Anything that reflects on or lists it by name, such as keep rules or other config, still needs a look. Comments in these files mention behaviour, not the holder's name, so they should need no edits.

For verification, compiling is the main check: an unresolved `uz3` anywhere fails the build. Beyond that, I want the existing UI tests that find composables by the "month.picker" and "variant.timing" tags to keep passing unchanged. Any screenshot or layout assertions on the schedule rows, chips and badges should also show identical alignment. Passing means the rename is purely cosmetic.